When I sign an SMS request and then call build() on it, the copy that comes back has lost its signature, timestamp, nonce, sign type and app ID. Only the SMS fields survive. A built request should keep the signing data it was signed with. Otherwise the signature computed by signEnd is silently thrown away before the request is used.

Today SmsHttpRequest.build() overrides the parent's build and passes every field declared in SmsHttpRequest (srcSerialNo, id, mobile, bizId, sendTs, sendTsEnd and so on) to the private constructor. Its own comment admits that fields held by BaseSignReq are not passed. So after signEnd stores a sign, calling build() returns a fresh instance whose sign, timestamp, nonce, signType and appId are not carried over. Widening the private constructor would mean touching its signature and every caller. Instead I keep the constructor as is, assign its result to a local, and copy the parent fields across with the chained setters setSign, setTimestamp, setNonce, setSignType and setAppId. The setters appear to return the object, since the test chains them. I also update the Javadoc.

A test should sign an SmsHttpRequest with an appId and then build it. It should check that the copy is a different object and still carries the same sign, appId and mobile.